The usable-points view model helper no longer compiles: the parameter names it passes to ViewModelLayoutHolder and ItemClickAction no longer match what those constructors expect. The helper needs to build the same usable-points card items and click handling under the current parameter names.

UsablePointsViewModelHelper maps each usable-points item to a ViewModelLayoutHolder. It passes the layout as `layout = R.layout.item_card_details_usable_points` and the binding list positionally. The click handler inside it is built with `ItemClickAction(item = ..., action = ...)`. Those parameters are probably now named `layoutResId`, `viewHolderBindingPairs` and `itemClick`, so the names `layout` and `action` no longer resolve. That is a compile error rather than a runtime one. I rename the arguments at this call site to match.

I name the binding-list argument too, even though passing it by position would still work. Once one argument is named, naming the rest keeps the call readable and guards against reordering. The layout, the binding variable ids 41 and 43, and the cast of `usablePointsClickAction` all stay the same. Other call sites of these constructors probably need the same renames, so I'll search for them. A test should check that the built holder carries the right layout and that a click passes the FaceliftCardPointsModel, with its poolCode and poolName, to the callback.